GalleryActivity still looks up its layout and views through the separate LayoutIds and ViewIds holders rather than the generated R class that other activities, such as the splash screen, are moving to. The gallery screen should use the same standard resource references. That keeps the codebase consistent and lets those wrapper holders eventually go away.

Right now onCreate inflates LayoutIds.activity_gallery and looks up the back button, gallery container, permission request card, settings card and permission layout through ViewIds constants. SplashActivity is switching to R.layout, so the gallery screen is the odd one out. I am not sure whether LayoutIds and ViewIds simply mirror R values or are defined some other way. If the holders are removed later, this file would stop compiling unless it moves too. I swap each reference for the matching R.layout or R.id entry and keep the names and order as they are.

The try block keeps its behaviour: an exception is only printed, and the later steps are skipped. The names must match the ones in activity_gallery.xml exactly. If one does not, the build fails, or findViewById returns null, which would then probably surface only as a printed exception. Other users of LayoutIds and ViewIds still need a look before those holders can be dropped. A test should open the gallery and check that the back button finishes the activity and that the permission views are found and not null.